The phone-binding screen has fallen out of step with the rest of the app. It still calls a JSON-body helper on JsonUtils, a `putString2` preference writer, and the `getUserInfo` and `sendVerifyCode` API calls. Other screens, such as the password and WeChat login screens, have moved to the current preference, network and API service names. This screen should use those same current names, so it builds alongside them and keeps behaving as it does now: logout, user-info loading, sending the verification code, and binding the phone number.

Right now this activity does four things against the helpers and API service. The logout path clears the token, VIP id and child id, blanks `XINGE_TOKEN` through `UserPrefs.putString2`, then finishes. `loadUserInfo` calls `getUserInfo` with the stored token. It logs into EaseMob with the fetched user's chat name, saves that name under `EasemobName` through `putString2`, and writes the header image URL only when it differs from the stored one. Sending a code builds a map with `type` 2 and posts it through `sendVerifyCode`, with the body made by `JsonUtils.mapToJsonBody`. Binding RSA-encrypts the phone and code, then calls `bindPhone` with the token and a body from the same JsonUtils helper.

The trouble is naming drift. The sibling screens now build request bodies with `NetworkUtils.mapToJsonBody` and read and write preferences through `UserPrefs`. They also call API service methods under their current names, for example `registerByPhone`, `saveAppUserInfo` and `loginByAppAuth`. This activity still uses the older helper class, the `putString2` writer and two older service method names. So it probably no longer lines up with the shared code, and each screen spells the same operation differently.

I could add forwarding methods so the old names keep working: a `putString2` on UserPrefs, a JsonUtils shim, or old-named methods on the API service. That keeps two spellings of every operation alive and invites the same drift again. I'd rather point this screen at the names the other screens already use: `UserPrefs.putString`, `NetworkUtils.mapToJsonBody`, `getHomeMyInfo` and `getVerificationCodeV2`. The logic stays untouched. The logout sequence, the header-image comparison, the `type` 2 value, the RSA-encrypted fields and the token passed to `bindPhone` all keep their current form.

A few points need checking rather than assuming. `putString` must write to the same store and key as `putString2` did. PasswordActivity reads `XINGE_TOKEN` back through `UserPrefs.getStringByKey` as the push alias, so a blank written on logout has to be visible there. `getHomeMyInfo` must return the same payload shape, because the consumer still reads the chat name and image URL from it. The V2 verification-code endpoint may expect a different body or `type` semantics, so I'll compare its declaration with the map this screen sends.

This belongs with the matching renames elsewhere: the password screen, the WeChat entry activity and the home page are moving from SharedPrefs to UserPrefs, and their service calls change too. Once that's done, I'll search the project for remaining uses of `putString2`, `JsonUtils.mapToJsonBody`, `getUserInfo` and `sendVerifyCode`. I'll also check whether JsonUtils is still needed anywhere.

For tests, a clean build is the first gate. Beyond that, I'd pin three behaviours. `NetworkUtils.mapToJsonBody` should turn the code-request map into a JSON body that still carries `type` 2. After logout, `XINGE_TOKEN` should read back as empty through `getStringByKey`. `EasemobName` and the header image URL should be stored from the user-info response exactly as before, with the header URL rewritten only when it changes.